In the message listener that handles "agree" and "delete" friend events, several local variables have meaningless names such as `string`, `intent1` and `intent2`. This makes the handler harder to read and review. The names should say what each value holds, such as the JSON payload or the friend-change broadcast. Behaviour must stay exactly the same: the same broadcasts, in the same order, with the same action strings.

In `MessageEventHandler`, the "agree" branch reads the "data" attribute into a local called `string` and hands it to Gson to build a `Friend`. When no matching friend exists, it sends two broadcasts. The second one, the "friendchang" action, goes through a variable named `intent2`. The "delete" branch sends the same pair of broadcasts but calls the second intent `intent1`. The same idea gets a different meaningless name in each branch, and `string` says nothing about the value being a JSON payload. I am renaming `string` to `json` and both friend-change intents to `friendChangeIntent`. That keeps the two branches consistent and lets the refresh broadcast keep the plain name `intent`.

I am not pulling the duplicated broadcast pair into a helper. The aim is readability with no change in logic, and a helper would mean a behavioural review of both branches. The action strings stay exactly as they are, including the "friendchang" spelling, because receivers probably register for that exact string. Each rename is local to its branch's scope, so nothing collides. The same cleanup is going into `GroupInfoCallback`, where vague callback parameter names become `response` and `id`. No test should change. Existing behaviour checks on which broadcasts fire for "agree" and "delete" should keep passing.